In StormHomeLayout, the row-grouping code spells out java.util.TreeMap and java.util.ArrayList in full, which is noisy and unlike how the rest of the class reads. Tidy it to use the short type names so the layout logic is easier to read. Layout behaviour must stay exactly the same.

The layout code builds contentRows, a TreeMap keyed by each button's m_252907_ value. Each value is an ArrayList of AbstractButton. It skips the exit button and any button whose m_5711_ is 20 or less, then relies on the TreeMap's ordering: the first key is the top row and the last entry is the bottom row. Both types are written with full package names, which clutters the declaration and the computeIfAbsent lambda. I want the plain names TreeMap and ArrayList.

This only works if java.util.TreeMap and java.util.ArrayList are imported at the top of the file. That part of the file still needs a check, and I add the imports if they are missing. I also need to confirm that no other import brings in a class with the same simple name, which would clash. Nothing about the grouping or the sort order changes, so no new test is needed. The existing layout behaviour just needs to compile and stay the same.